The log upload helper calls OkHttp through unclear method names such as MediaType.OooO0oO, Request.Builder.OooOOo0 and OooOO0o, and builder.OooO0o0, OoooO0 and OoooOO0. That hides what the request and its timeouts do. It should use OkHttp's standard, readable API names so the code is understandable and maintainable.

Right now MMLogUploadUtil builds a JSON POST to the upload-token endpoint. It serializes the bean with Gson, wraps the result in a RequestBody with the "application/json; charset=utf-8" media type, and sets three three-minute timeouts on an OkHttpClient.Builder. Every OkHttp call goes through opaque names, so a reader cannot tell which timeout is which or that the request is a POST. I am mapping each one to the public OkHttp method. The media type call becomes MediaType.parse. The URL and body calls become url and post. The three timeout calls become connectTimeout, readTimeout and writeTimeout, each still 3 minutes. Behaviour should not change, only the names.

The order of the three timeout calls does not matter. If I guess the wrong role for one, nothing changes at runtime, since all three values are identical, but the code would misdescribe itself. The other providers in the project are getting the same renaming treatment, so this fits. Everything here must still compile against the OkHttp version the build actually uses. A test should check that the request goes out as a POST to the same URL with a JSON content type, and that all three timeouts are three minutes.